The club activity tests have no coverage for uploading a vote work with a photo, one of the main things a member does in an activity. I want an end-to-end test covering it. Starting from an activity, the user takes a photo, names the work and submits. The test should confirm the work then shows up in the activity with its publisher, so regressions in this path get caught.

Today the activity tests cover browsing and voting. One test, for example, opens a work detail and checks that the vote button is disabled. Nothing exercises the upload path through VoteUploadActivity. The flow goes from the "上传作品" entry to the upload screen, then into TakePictureToolActivity via the image view. There the user taps "拍照", grants permissions and returns with an image. After the user types a name into edt_works_name, btn_submit should be enabled. Submitting should toast "上传成功" and land back on VoteMainActivity.

I'll write it in the same style as the neighbouring tests: start from openActivity, drive the screens with the Phone helper, and move between screens with Journeys.await. For the camera answer I'll reuse an existing stub image, banner.png from the stub server's image data, instead of adding a fixture. The test should check that submit is disabled before a photo and name are given and enabled after. Once back on the main screen, it should check the texts for the new title and for "发布者：张先生", which probably comes from the stub user. Finally it should check that the stub server received exactly one file, so the photo really went up and wasn't just shown locally. The test needs imports for TakePictureToolActivity, File and IOException.